Bottom-sheet dialogs open only partly raised, so their lower part (a list, its buttons) sits below the bottom edge of the screen. The user has to drag the sheet up to reach it. Sheets such as the training intro day picker should open fully raised, with all their content showing at once.

BaseDialogFragment extends BottomSheetDialogFragment, and its setup calls initView, setUpViews and setupContent. Nothing in it sets the sheet's state, so BottomSheetBehavior probably falls back to its default collapsed peek height. On taller layouts that cuts off the bottom of the content, which is why the day picker's days and buttons lie under the screen's foot. Because every sheet shares this base class, fixing it here covers all of them. Patching each subclass would not.

I'll override onStart, call super, then get the BottomSheetDialog from requireDialog() and set its behavior to STATE_EXPANDED. I do it in onStart because the dialog and its behavior exist by then, while they may not during view setup. The cast depends on the dialog staying a BottomSheetDialog, so a subclass that overrides onCreateDialog with another dialog type would break it; that still needs a check. A short sheet that expands should just sit at its natural height. The test should assert that the day picker's behavior state is STATE_EXPANDED once it is shown.